Pressing "Actualizar panel" on the billing registration panel swaps in a fresh panel, and each panel runs a background polling thread. Nothing checks that the old panel's thread stops when this happens. If it kept running, every refresh would leave another thread polling the database behind a panel nobody can see, and the threads would pile up over a work session. I want an automated test proving that after a refresh, the replaced panel's polling thread ends within a reasonable time. It must not disturb the real main window or leave threads running after it finishes.

JP_Registro_Facturacion keeps its polling thread in a private field called "hilo". The existing tests already reach private fields through PruebaDialogos.campo, so I can read that field directly. The refresh button, btn_actualizar_panel, probably removes the current panel from JF_Principal.jp_CardLayout and adds a new one. That new panel starts its own thread. What I need to pin down is that the old thread really finishes, not merely that a new panel appears. I still need to check exactly how the panel decides to stop its loop, but the test should be written against the observable outcome either way.

To keep the test isolated, I save the static jp_CardLayout, replace it with a blank JPanel, and restore it in a finally block. That way the button's replacement logic works on a container I control, and afterwards I can read component 0 as the new panel. Mtc_clase_control_componente keeps a registry of open components under "Registro_Facturacion". Entries left over from other tests could probably change how construction or refresh behaves. So I remove that key in a loop until almacenado reports it gone, in case it was stored more than once.

Both construction and the click run on the EDT through invokeAndWait. I then call PruebaDialogos.esperarEDT so that any follow-up work the button queues has finished before I inspect the container. The test first asserts the original thread is alive, so a thread that never started cannot pass it trivially. It then joins the old thread with a 5000 ms bound and asserts it is no longer alive. Finally, the new panel's thread must be interrupted in the finally block, guarded against null in case an earlier step fails. Otherwise the test would leak exactly the kind of thread it is meant to catch. The imports needed are assertTrue, assertFalse, JPanel and the control class.